The text-highlighting helper does not build cleanly. Its HTML highlight result goes through an unclear helper, `R.c_2.a`, and its `TextUtils` and `ImageResolver` imports point at the wrong packages. It needs to compile against the project's real classes, and matched search words must still come back bold and coloured.

The highlight method quotes the search word with `Pattern.quote` and matches it case-insensitively. It wraps each match in a `<b><font face='sec-roboto-light' color=...>` tag, and the `$1` back-reference keeps the original casing. It then hands the markup to `R.c_2.a(highlightedText, 0)`. That name is unclear, and nothing in it says it parses HTML. I'll call `HtmlCompat.fromHtml` with flag 0 instead. That is the standard compat parser, and 0 is its legacy mode, so the rendered spans should probably match what callers see now. Writing my own span-building parser would be more work and would duplicate the separate span-based method.

The imports also need fixing. `TextUtils` should come from `seccompat.android.text.TextUtils`, and `ImageResolver` from `image` rather than `logging`. I still need to check that the seccompat class offers every `TextUtils` method this file uses.

A test should pin down that "so" in "Sound" bolds and colours exactly "So". It should also check that regex characters in the search word are treated literally.